The GUI code that drives the filtered back-projection algorithm uses bare integers in several places. Defaults for filter and interpolation are index 1, the Butterworth check compares against 6, and the allowed-values codes are 0, 1 and 2. These numbers are only explained in comments, so any reordering or renumbering quietly breaks filter selection or the Butterworth order cast. The call sites should name their meaning through the algorithm class, and the behaviour should stay exactly the same.

In GUI, the combo boxes are initialised with setSelectedIndex(1) for Ramp and Linear. runFBP casts the filter to filter_butterworth only when getSelectedIndex() equals 6. The Javadoc on cutOffFreq/butterworthOrder also talks about "filter index 6". Each of these relies on an index that fbp_algorithm interprets in setFilter and setInterpolation. That mapping lives in the algorithm, not in the GUI, so the GUI should refer to it by name. I'll give fbp_algorithm named constants for RAMP, LINEAR and BUTTERWORTH. Allowed-values codes also need names, because the advanced dialog passes 0/1/2 to setAllowedValues and the field default is 0. The parallel FBP class and its GUI get matching constants. Another option is to look the filter up by its string in filterStrings, but that ties logic to display text with leading spaces, which is more fragile than a shared constant.

The values have to stay numerically identical: RAMP and LINEAR must be 1, BUTTERWORTH 6, and the allowed codes 0, 1, 2. Otherwise the combo defaults, the cast and the dialog change behaviour. The comments that spelled out the numbers should now point at the constants instead. Both dialogs' showDialog checks need the same replacement so the order field appears under the same condition. A test should assert the constant values against the filterStrings positions, and check that selecting the Butterworth index yields a filter_butterworth.